Several list screens, including the market partner page, set up their "已经到底啦~" load-more footer with two calls named A and B. It is unclear what these calls do, and MyClassicsFooter probably does not offer them. Each footer should instead take its accent colour and progress image through clearly named, working methods.

Right now the market partner screen builds a MyClassicsFooter with the Translate spinner style and then chains A(R.color.colorTextBody9) and B(R.drawable.ic_progress_more). From the arguments, A takes a colour resource and B takes a drawable, but the names say nothing, and they probably do not resolve against the footer. I am adding two readable methods to MyClassicsFooter. setAccentColorId turns a colour resource into a colour with ContextCompat and passes it to setAccentColor. setProgressResource returns this and does nothing, because the loading view is a SpinKitView with its own drawable. I could have removed the B calls outright, but keeping a chainable no-op leaves each call site a simple rename.

Every other caller has to change the same way: CarFragment, MyPartnerActivity, ProductListFragment, ProductListPriceSortFragment, HomeChoiceClassifyFragment and HomeSecondClassifyFragment. Some of them pass raw integer ids instead of R constants, and I keep those values exactly as they are. A check should confirm that each screen still shows the footer with its end-of-list text. It should also confirm that the progress-resource call leaves the spinner unchanged.